The zone-unload screen has two problems. When a tag is read on the departure or destination zone page, nothing selects that zone. The received containers are also parsed from the wrong array. The wanted outcome is that a read picks the zone the same way a tap on it in the list would, and that containers are read properly, so the unload sends the correct destination zones.

In the response handler, the loop runs over the length of the "containers" array but reads each entry from "items". It can therefore read the wrong objects, or fail when "items" is shorter. The fix is to read from the same "containers" array the loop counts. The second problem is that the getResponseResult callback for a zone tag read is empty, so a scan on page 0 or page 2 does nothing.

I want the read to act exactly like a tap on a list row, not to copy that selection logic. So I take the zone id from result.optString("id"), choose mSelectDepartureZoneInListListener when vpPager.getCurrentItem() is 0 and mSelectDestinationZoneInListListener otherwise, and call OnItemScanned with the id and mZonesListValues.get(id). That value can be null if the zone is unknown or the id is missing, and the listener probably needs to handle that. A test should read both zone tags, scan items and containers, send, and check that each item's destinationZoneId matches the scanned destination zone.